The article detail screen's tests cover opening articles, but several things a reader does on that screen have no coverage. These are the share panel's channels and copy-link, poster generation, font size from the panel, read-aloud, and links inside the article body that open a column or an advert. If any of these breaks, nothing catches it. I want end-to-end tests that drive the real screen against the fake server and check what the reader sees. The seeded articles should also carry the links those tests need. The goal is that regressions in these everyday features show up before release.

Right now the setup seeds two articles, A (301) and B (302), right after the first article of column 21 in the fake server's data. Their bodies are plain paragraphs. Nothing in them links anywhere, so no test can reach the in-body link handling. The first thing I need is to give the bodies real links. B gets a paragraph linking to "column_view?cid=41" (美食). A gets an advert link of the form adv_detail with adLinkType=2, adArticleType=8 and articleID=501. Both links are added as extra paragraphs, so the existing sentences stay as they are and the earlier tests should not notice.

For the share panel, the test taps the page's img_btn_detail_share and takes the latest dialog. It then checks that the expected names appear: 微信好友, 微信朋友圈, QQ, QQ空间, 新浪微博, 字体设置 and 举报. The cells sit in RecyclerViews (recyclerview_shareroute and recyclerview_function), and those may not lay out every item at once. So I write a helper that scrolls position by position until the named cell exists. It then climbs to the cell's direct child of the list and clicks that. It clicks the child rather than the text view because the click listener is probably on the item root. After "复制链接" the test asserts the toast text "已复制到剪贴板" and that the clipboard link contains newsid=301. For "生成海报" on B, the poster is drawn from server data, so the test waits for shareImg to become visible. It then checks the poster dialog shows 保存图片, 微信好友 and 取消.

For font size, I open 字体设置 and wait for font_ruler_view to have a width. Then I send a down/up touch near its right edge for A and its left edge for B. The expected results are a text zoom of 150 and 90 on mWebView's settings. Touching 2px inside each edge keeps the coordinates on the ruler rather than outside it.

Read-aloud is the trickiest part, because the WebView never runs the template's JavaScript under Robolectric. The test first checks that the loaded URL carries showvoice=1. It then plays the template's role: it fetches the "tts_text" JavaScript interface, which should be NewsDetailActivity.TtsTextBridge, and calls getTTSText and getTTSTextNew itself. The sentence array includes a trailing empty string, which is a real edge case. The expected first two spoken entries are the two sentences with their 。 restored, so the test pins that the punctuation comes back. Next it fakes the 听新闻 tap by routing "clientplayvoice" through shouldOverrideUrlLoading. Before that it resets ClickGuard so the debounce does not swallow the tap. Finally it fires onInit SUCCESS on the ShadowTextToSpeech instance.

For links, B's column link should start an activity. The test builds NewsListActivity from that intent and waits for 美食 and a known article title to render. The advert link behaves differently for guests. The page gets told about the log-out right after opening, so I log in first. The started intent must carry article_type "8". Building LinkNewsDetailActivity from it should load a URL containing "adv_detail?newsid=501_". I need a small recursive helper to find that WebView in the decor view.

Nothing outside this test should need to change. I still have to check that TtsTextBridge, mWebView and ClickGuard.setLastClickTime are reachable from the test package. I also need to confirm that the fake server knows column 41, the article 十家老字号早点铺探访, and whatever the poster request needs.